Local lookups are currently tied to the dashboard. Loading a user by id from the local users table only works through the dashboard's data provider. Other screens also need the current user and the current branch (by branch number), and each would have to copy the same lookup. They should be able to get these records the same way. Results should arrive as GenResponseObject on the main thread. When nothing is found, an error object should be posted, never a null.

At present DashBoardDataProvider.loadUser runs usersDao().getUser on the io scheduler, observes on the main thread, and subscribes a package-private observer, DashBoardDataProvider$3. That observer is typed to Tbl_USERS and holds a DashBoardDataProvider. On success it posts GenResponseObject.createSuccess(response). On error it posts an error object. I want loadUser in BaseDataProvider so every provider inherits it. I also want a loadBranch there, built on s_brn_dao().getCurrentBRN. The observer only wraps whatever it receives, so there is no point writing a second one for branches. I will widen it to SingleObserver<Object>, let it hold a BaseDataProvider, and make it public so BaseDataProvider can reach it from outside the dashboard package. Its onError path stays as it is.

I am also moving the bill-sending and bill-data calls from BillsDataProvider into the base class, as sendBills and getBillData, and updating BillsViewModel's call sites to match. I will probably also make `database` non-final. DashBoardDataProvider keeps extending BaseDataProvider, so its callers of loadUser should still compile, but I should check them. A test should pin down three things. A found user or branch is posted as a success object carrying that record. A missing one posts the error object, not a null. Both results arrive on the main thread.